Stopping PCM playback does not actually end a playback that is already running. Once playPCMRecord is looping, stopPlaying only stops the shared AudioTrack, and the loop keeps reading the file and writing to the track. When a caller does "stop everything, then play" (ContentFloatItemClick does this), two playback loops end up writing to the one track. A stop should end the running playback, and a playback started right after a stop should run on its own, cleanly, without being cut short by the stop meant for the earlier one.

As things stand, PcmPlay holds stopRequested and playing as plain fields. The playback loop in playPCMRecord probably exits only when stopRequested is set. stopPlaying never sets it and only calls audioTrack.stop(). So a running loop goes on reading and writing, and a second playPCMRecord starts a second loop on the same shared track. The flags are also written on one thread and read on another, so they need @Volatile before the loop is sure to see a stop.

The direct fix is to have stopPlaying set stopRequested when playing is true. That alone causes a new problem. A new playPCMRecord that follows right after the stop has to clear the flag before it starts. If it clears the flag before the old loop has read it, the old loop never sees its stop. And when the old loop ends, it may stop or reset the shared track under the new playback. So the new call has to wait for the old loop to finish. I will count loops that have started and not yet reached their finally block with an AtomicInteger. I will also record in a stopPending flag that a stop was asked of a running loop. At the start, awaitStoppedLoop polls in short sleeps while both are true, bounded by a 1000 ms deadline so a stuck loop cannot hang the caller. It then clears both flags. Blocking is acceptable because playPCMRecord already runs synchronously on its caller's thread, but the callers still need a look to confirm that. I chose a poll with a deadline over a lock or latch because it leaves the loop body as it is.

Edge cases are these. A stop with nothing playing must not arm stopRequested, or it would kill the next playback. That is why the flags are set only if playing is true. The decrement has to sit in finally so that an exception still releases any caller that is waiting. Tests should check three things: stopPlaying during playback makes the loop exit; stop followed by play leaves exactly one loop running and the new one plays to the end; and a stop while idle does not cancel the next play.